The player screen's broadcast receiver still uses opaque synthetic accessor calls and a play-requested flag name that no longer matches the rest of the activity, which already uses showOnResume. It also passes a time zone label that the date utility probably no longer takes. The code should read consistently and behave exactly as it does today.

Today, when the connectivity branch finds nothing to resume, the receiver checks playRequested and liveMode, then calls Player1Activity.access$13500(this$0, false). The runnable in $7$1 already gates live start on showOnResume. The handler in $34 is being moved to this$0.checkDvrStatus(false) and to the same flag. I want the receiver to match: the same showOnResume && liveMode test and a direct checkDvrStatus(false) call. Before I rely on this, I need to confirm that playRequested and showOnResume are the same state. If they are not, the rename quietly changes when live playback restarts.

For time zones, DateUtils2.setTimeZone is called with a TimeZone plus a label from TimeZoneUtils2.getTimeZoneLabel. The setter probably now takes only the zone, so I pass just the TimeZone resolved from findZoneId(cameraInfo.getModelName()). The comment says order matters, so onTimeZoneChanging must still come before the zone change and onTimeZoneChanged after it. A test should pin down two things. A resume while in live mode triggers the DVR check with false. The controller sees both callbacks around the zone switch. Any other callers of the two-argument setter still need a look.